Presenter result callbacks, such as the one for saving an address, have to downcast presenter.getView() to their contract's view interface before they can report success or errors. These unchecked casts are repeated across many callbacks. They are noisy and only fail at runtime. The callbacks should call the view directly, with the view's type known at compile time.

SaveAddressResultCallback casts presenter.getView() to AddressContract.View2 before calling onSucceed(baseResultInfo, 0) and onError(throwable). The same pattern appears in the address-list, set-default, gift-order, enter-order, safe and after-sale callbacks. The cause is probably that the base presenter's getView() returns a general view type rather than the contract's own view. I would rather fix that at the source, so the presenter these callbacks hold returns its contract's own view type. That probably means making the base presenter generic over its view, or narrowing the return type in each presenter. The alternative is a typed helper inside each callback, but that would still leave a cast in every file.

Once getView() is typed, the AddressContract import becomes unused and goes away. The call arguments and behaviour stay as they are, including the type 0 passed on success. The other files still need a look to confirm that every presenter declares the right view type. The BaseResultCallback password branch must keep its early return. A test should check that onSucceed and onError reach the mocked view with the same arguments as before.